On the moving report screen, when the reported user has no nickname, the quoted line begins with a stray full-width colon instead of just the moving's text. Separately, the "no reason chosen" check should take the state of the "other" option into account rather than looking at the typed text alone.

Today the quoted content is always built as reportedUserNickname + "：" + movingContent. An empty nickname therefore leaves a dangling "：" in front of the text. I want to guard this with TextUtils.isEmpty, so the quote falls back to movingContent alone and keeps the existing format otherwise. The title still receives the nickname as its colouring keyword. With an empty keyword I expect it to simply colour nothing, but that needs a look.

In the submit check, the current rule shows report_content_err when selectedItems is empty and otherReasonInput is blank. Any typed text passes it, whatever otherChecked is. I plan to also reject when selectedItems is empty and otherChecked is true. The rejection no longer depends only on the text. This condition does not quite match the comment I am writing, "counts only while other is selected". With "other" unchecked and text typed, it still lets the report through. With "other" checked and no other items, it rejects even when text is present.

Before settling on this, I need to confirm how otherChecked relates to selectedItems and to the input_content check just above it. I need to be sure these two combinations behave as intended. Tests should pin down every pairing of otherChecked, empty or non-empty selectedItems, and blank or filled input, plus the quote with an empty nickname and with a real one.